Translation maps don't build their requests the same way. Document list and detail use `TranslationRequest.Keyed`, messages use `TranslationRequest.Entry`, and standing orders still go through `DefaultTranslationParser`. The document maps also run every date through `formatDate` before filling `{{from}}` and `{{to}}`, so the translation layer decides date formatting even when the caller has already formatted the value. I want one request shape with plain-text parameters across all maps. Date strings should be inserted exactly as the caller passes them. Output for keys without parameters must not change.

Today `DocumentListTranslations` resolves each key with `parseOrFallback(TranslationResolver, TranslationRequest.Keyed(this, key))`. That covers the top-level getters and the nested search label, search type and tooltip maps. Two methods take arguments: `getFrom` and `getFromTo` in the item description node. They pass a parameter map whose values are `formatDate(from.toString())` and `formatDate(to.toString())`. The doc comment on `getFromTo` says both dates are formatted before they fill "from_to". `DocumentDetailTranslations` does the same in `getDateRangeFrom` and `getDateRangeFromTo`. Its generic `translate` passes the caller's raw string map straight into a `Keyed` request.

There are two problems. The first is the split in request types. `Keyed` is used here, `Entry` in the message translations, and `DefaultTranslationParser` in standing orders. Each kind of map has its own dialect for the same thing: a node, a key, and optional parameters. The second is where formatting happens. Formatting dates inside a translation getter means the resolver assumes what the input looks like and what the output should look like. Callers probably already hold a display-ready string, and they have the locale and context to format it properly. Applying `formatDate` again to such a value is at best redundant and at worst wrong.

I'm moving everything to a single request type. Parameter values will be wrapped as plain text rather than formatted, using the shared helper `createPlainText` in place of `formatDate`. I could keep `Keyed` as an alias, or leave `formatDate` here and only rename the request. Either choice would keep two conventions alive, and the point is to stop having them. Wrapping values explicitly as plain text also says clearly that a parameter is inserted literally and not parsed as markup. That matters most in `translate`, which goes through `RichTranslationParser`. There I'll map each value with `createPlainText` so caller strings can't be read as rich text. The `from.toString()` calls are redundant on a `String`, but they're harmless and I'll leave them.

The comments need to follow the behaviour. Both date methods in the list map and both in the detail map should say the dates come formatted by the caller. The comment about `no_document_found` being singular stays as it is, and so do the keys themselves. For the parameterless getters the only difference is the request constructor.

This shifts responsibility outward. Every caller of `getFrom`, `getFromTo`, `getDateRangeFrom` and `getDateRangeFromTo` needs a look to confirm it now formats the date before passing it. Otherwise screens will show raw ISO-style strings. The import of `formatDate` goes away here; whether `formatDate` is still used elsewhere needs checking before anyone removes it. The other maps get the same treatment: messages switch from `Entry`, standing orders switch from `DefaultTranslationParser` to `TranslationResolver`, and the old `text` helper import changes. Files I'm not touching may still reference the old types, so a project-wide search is needed before those types can go.

A test should pin down that `getFrom("x")` fills `{{from}}` with exactly "x", untouched. It should also check that `getFromTo` fills both placeholders in the right slots. Parameterless keys should still resolve to the same text as before, and still fall back when the key is missing. For `translate`, a parameter containing markup-like characters should come out as literal text.